The income order list, and several other adapters in the user package, reference names that do not exist in the Android support library: an annotation called `ag`, a layout-manager method `h()`, and a RecyclerView method `a(...)`. As a result the adapters probably do not compile against the real library. Even if they did, the nested goods list would not be kept from scrolling and would not get its divider. They should use the library's real API so the nested lists behave as intended.

`IncomeOrderAdapter` builds a nested `RecyclerView` for each order row, filled by `IncomeGoodsAdapter` from `bean.getItemList()`. It does three things with unclear names. It imports `android.support.annotation.ag` for the constructor's data parameter. It overrides `h()` on an anonymous `LinearLayoutManager` to return false. It calls `recyclerView.a(...)` with a `RecyclerViewDivider`. None of these match the published support API. The `@Override` on `h()` probably fails to compile, and even if it compiled, it would not disable the inner list's own scrolling. What is meant is clearly `@Nullable`, `canScrollVertically()` and `addItemDecoration(...)`, so I'll use those directly. I won't add wrappers or suppressions that keep the odd names alive.

The same three names appear in `ScoreDetailAdapter` and `IncomeDetailAdapter`. The `ag` import also shows up in `MsgDetailAdapter`, `IntegralAdapter`, `InviteAdapter`, `TeamAdapter`, `IncomeDrawAdapter`, `IncomeGoodsAdapter` and `MemberGoodsAdapter1`. All of these have to change together, or the build stays broken. Other adapters elsewhere may need the same fix. Whether this adapter adds the divider again on each rebind still needs a look. A check should confirm that the nested goods list does not scroll on its own inside the outer list, and that one divider line appears between goods rows.